The search delegate does not line up with the repository and preference code it relies on. Its fetch methods take nullable strings. Search history is read through a `preferences` property, and the parsed value is not typed cleanly. I want the delegate to build and to behave against the current `SearchRepository` and preference APIs. Autocomplete, hot keywords and saved recent searches should work end to end, with a Robolectric test that covers them.

Today `SearchDelegate` declares `fetchAiVoiceFilter`, `fetchRecommendList` and `fetchAutoComplete` with `String?` parameters. The `SearchRepository` interface is being tightened to non-null `String` for those three, so the delegate has to match. Passing a nullable argument into a non-null parameter would not compile. I would rather make the non-null contract visible at the delegate than keep `?` and add a null check at each call. The history getter reaches `preferenceDelegate.preferences.searchHistory` and treats it as nullable. The shared pref now exposes `searchHistory` as a non-null `String` backed by `getString`, so the `?.` before `ifEmpty` can go, and access moves to `preferenceDelegate.getPreferences()`.

I add a cast to `ArrayList<String>?` after `fromJsonType` with the TypeToken, because a JSON `null` can still parse to null. The existing `?: arrayListOf()` then covers empty, missing and null-parsing values, which matches the doc comment. `saveHistory` should write through the same accessor. In the repository implementation, `fetchHotList` and `fetchPattenVoiceFilter` need renaming to the interface names, `fetchHotSearch` and `fetchPatternVoiceFilter`. A test should check two things: the autocomplete query echoes back with a matching keyword, and hot search results load. It should also save a history JSON and read it back equal through a fresh delegate.